The QQ share listener is typed as the unclear single-letter `com.tencent.tauth.b` across the share code. That name says nothing about its role and ties callers to a fragile type. All share paths should use the Tencent SDK's public UI listener interface so the code reads clearly and compiles against the documented API.

Right now the `shareListener` variable in `ApplyPlanClassFragment` is declared as `b` from `com.tencent.tauth`. The listener handed to `ShareDialog` comes from `MainActivity.qqShareListener` when the host is `MainActivity`, and is null otherwise. The same `b` type runs through `ShareDialog`'s field and `setQqShare`, `ShareHelper.shareToQQ` and `shareToQzone`, and the fragment in `MainFuwuFragment`. The name is unclear, and nothing in it says it is the callback that `Tencent.shareToQQ` expects. I'm switching every one of these to `com.tencent.tauth.IUiListener`, the SDK's documented callback interface.

The signatures are linked, so the change has to go everywhere at once. Otherwise the assignment from `MainActivity.qqShareListener` and the `setQqShare` call won't type-check. I still need to check the declared type of `MainActivity.qqShareListener` and any other implementers or callers. The null-unless-MainActivity behaviour and the build-once dialog logic stay as they are. A test only needs to confirm that a share from a non-MainActivity host still passes null, and that a MainActivity host passes its listener through.